In the flurp promotion screen, a scroll view's top padding is meant to animate, but nothing applies the animator's value to the view on each frame. The padding should follow the animated value, and the view can optionally scroll along with it, so the transition looks smooth.

FlurpActivity currently sets the background colour from the bottle item and tracks when a flurp is shown. It has no code that turns a ValueAnimator's progress into a change on the scroll view. I'll add a static helper that the animator's update listener can call. It reads getAnimatedValue as an Integer and sets it as the top padding, keeping the left, right and bottom padding as they are. A flag decides whether the view also scrolls to that same y value, so the content can stay anchored while the padding grows. A static method taking the animator and the view keeps the listener thin and lets other callers reuse it.

The cast assumes an int animator, probably one made with ofInt. A float animator would throw, so I'll check the callers. The wiring of the update listener probably still needs adding where the animation starts.

A test should fix three things: the top padding equals the animated value, the other paddings are unchanged, and scrollTo is called only when the flag is true.